Our shared image-loading helper can crop images to a circle but cannot give them gently rounded corners or a thin outline. Screens that want an 8dp-rounded thumbnail or a subtle 1dp border have no way to ask for one. Please add both as opt-in choices that leave every existing caller looking the same, and use the rounded corners in the image list.

Today `loadImageSimple` builds a `RequestOptions` from its arguments. It sets placeholder and error, applies `centerCrop()` or `circleCrop()` depending on the flags, and calls `override` when both width and height are given. Nothing else touches the shape. I plan to add two trailing parameters, `applyRadius` and `border`, both defaulting to false, so no current call changes behaviour. Radius becomes `RoundedCorners` of 8dp, worked out from `resources.displayMetrics.density`. The border is a new `BitmapTransformation` that draws the bitmap and then strokes a rect at half-stroke inset. The stroke width is the density, clamped to at least 1px. Its disk cache key and `equals`/`hashCode` include the density, so cached results don't leak between screens.

The image list call site currently passes a long run of positional arguments. I'll switch it to named ones (`centerCrop = false`, `applyRadius = true`, `cacheStrategy = DiskCacheStrategy.DATA`) so it no longer depends on parameter order. I need to check whether successive `transform`/`centerCrop` calls on `RequestOptions` stack or replace each other. A test should load with the flags combined, especially `centerCrop` with `applyRadius`, and with both new flags together, and confirm each expected effect appears. It should also check that the default call is unchanged.